When a contact has several numbers and the user picks one, the click handler stores its values under names like "prefKey" and "label" and saves through an oddly named static helper. This makes it hard to see what gets saved to a slot. The code should plainly show that the contact's name, chosen number and contact id go into that slot.

Today NumberChoiceListener passes prefKey, the chosen number, label and slot to SpeedDialActivity.access$200. That helper, whose name is unclear, only forwards to saveContact(name, number, id, index). So prefKey is really the contact's name and label is really the contact id. I'll rename the fields and constructor parameters to name and contactId, keeping the same order. Callers probably need no reordering, though I still need to check each construction site. Instead of keeping the forwarding helper, I'll make saveContact package-visible and call it directly. I'll do the same for refreshButton and drop access$400, so SavePhoneListener calls refreshButton itself.

While I'm here, I'll rename destroyAdView to updateButtonState and createAdView to computeButtonSize, because they rebind buttons and size them, and have nothing to do with ads. The callers, the comment in PreferenceChangeListener and the onCreate doc have to follow. Behaviour stays the same: items must still hold Strings in row order. A test should pin down that picking a row saves name and chosen number under "dial_" plus the slot.